Several lookups on the lesson store, such as fetching a lesson song, a lesson with its category, a lesson by index, or category info, promise a value whenever they succeed. Asking for something that does not exist has no honest result, because a miss must be either invented or reported as a failure. These lookups should be able to answer "nothing there" as a normal, non-failure result so callers can handle it plainly.

Right now getLessonSong, getLessonWithCategory, getLessonAt and getCategoryInfo in LessonStore all return Either<Failure, T> with a non-null T. When no row matches, an implementation has to return a Failure or make up a value. That mixes real errors with plain absence. The base SongRepository.getSong has the same contract, and it is moving to Either<Failure, SongT?>. I make the lesson-specific lookups nullable the same way, so the whole repository family agrees that a miss is a null on the Right side. I considered a dedicated "not found" Failure, but it would push every caller into error handling for an ordinary case. The count methods stay as they are because a count always exists.

Every implementation of LessonStore, and probably its fakes, needs its signatures updated to match. Callers that map or flatMap these results now have to deal with null, and each one still needs a look to decide what a missing lesson should mean there. Tests should check that a lookup for a missing id or an out-of-range index gives Right(null), not a Left, and that an existing lesson still comes back unchanged.